When a doctor re-edits a rejected work declaration, the photos already on the server are kept, but nothing confirms that a photo added alongside them during the re-edit is saved too. The current test only checks that the old server photo survives unchanged. The wanted behaviour is this: a newly picked image is uploaded and appended after the existing server photo in the stored record, and the stored file matches the picked image byte for byte. This matters because doctors often add supporting material when they resubmit a rejected declaration.

Today the re-edit test opens the rejected declaration, checks that the form shows the contact "吴医生" and exactly one server photo in the recycler (item count minus one, so one slot is probably the "add" cell), changes the description, and saves. After that it asserts that the stored photo field is exactly "decl4.png,". That proves the existing photo is preserved. It never shows that a mixed list of a server URL plus a fresh local file is handled correctly, and that mixed case is where resubmission is most likely to go wrong.

I plan to extend the test so it taps the add cell at position 1, catches the started picker intent, and answers it with RESULT_OK and a file URI. The file is a temp PNG written from the shared PNG bytes. The recycler should then report two photos. On save, I no longer compare the photo string exactly, because the uploaded name is generated by the server. Instead I match it against "decl4\.png,up\d+\.png,". That pins down both the order (server photo first, new upload second) and the trailing comma format. The other fields move into their own equality check for description, status and contact. Finally I fetch the second entry of photolist and check that its bytes equal PNG, so the test confirms real content went up and not just a name.

The method now has to declare throws Exception because of the temp file work. It also needs imports for File, FileOutputStream, Intent, Uri, Activity and assertArrayEquals, and it relies on the fetch and nextStarted helpers in the test base. The upload path in the form probably needs a look as well, to be sure it skips re-uploading server URLs and only uploads local ones.